The comment above the prospecting grid draw call in the prospector screen gives the wrong vertical extent. It says the 144 by 144 grid at (13, 18) reaches y 175, but 18 plus 144 is 162. It should be corrected so anyone adjusting the layout isn't misled.

The background is drawn at the container's left and top position using the container's width and height. The grid texture is then blitted at offset 13, 18 with a 144 by 144 size. The comment works out the horizontal span correctly as 13 to 157, but it gives the vertical end as 175. That is probably a slip, since 175 is close to the 176 background height. The real bottom edge is 18 + 144 = 162, which leaves 14 pixels of background below the grid rather than almost none.

Only the comment is wrong. The draw call and its numbers already match the intended layout, so I leave the rendering untouched and just correct the figure to 162 in the comment. I keep the note about the 176 by 176 background because it still holds. Nothing here changes behaviour, so there is nothing for a test to check.